Every screen does the same window and styling setup: dark navigation bar colour on older Android, the screenshot-blocking flag, and the font on the "nothing found" text. Yet each screen calls its own separately named helper, so the messages screen may drift from the others. The messages screen should use the same shared implementations as the donate, wallet and logout screens. This keeps navigation bar colour, secure-window behaviour and empty-state fonts consistent, with one place to fix or change each.

Right now the messages screen calls `NavigationBarDarkHelper.apply` when the dark theme is on below `O_MR1`. It decides `FLAG_SECURE` through `ConfigFlagHelper.hasSecureFlag(config, "1")`, adding the flag on a match and clearing it otherwise. It styles `nothingFoundText` through `TextStyler.apply` with the bold argument false. The other activities show the same pattern under a spread of names: `DarkNavigationBarColorHelper`, `DarkNavigationBarColor`, `ScreenshotPolicy`, `SecureWindowSetting`, `ConfigFlagHelper.isEnabled` and `TextStyler.applyFont`. That is duplication with no behavioural reason behind it.

The donate, wallet and logout screens now use `NavigationBarColorHelper.applyDarkNavigationBarColor`, `ScreenSecurity.matches` and `CueBundleDecoder.applyFont`, so I point the messages screen at those same three entry points with the same arguments. Why the font helper lives under the name `CueBundleDecoder` is unclear. Still, matching what the other screens call matters more than picking a nicer name here. The light-mode switch and the add/clear structure around `FLAG_SECURE` stay as they are.

The main risk is a silent behaviour change, so I need to check that the old local helpers really behaved like the shared ones. In particular, `hasSecureFlag` must compare against "1" the same way `matches` does, and the old dark navigation colour must match too. After the switch, the old helpers may have no callers left, which still needs a project-wide look before removing them. A test should pin down three things. `FLAG_SECURE` is set when the config value is "1" and cleared for anything else. The dark navigation colour is applied only below `O_MR1` with the dark theme on. The empty-state text gets the non-bold font.